On the review collection map screen, the review list does not refresh properly. After a user rates a review, the updated everyone-rating does not appear. When more reviews are paged in, the loading indicator never shows. The list should update immediately in both cases.

In RBReviewCollectionMapFragment, both the rating-update path and loadMore change mReviewList. The rating path calls calculateEveryoneRating on the ReviewDataItem at mPos, and loadMore appends a Loader. Both then notify mAdapterItemList. That adapter is probably not the one attached to the map screen's RecyclerView, which seems to be mAdapterItemListMap. It could also be null here, in which case the safe call silently does nothing. Either way the visible list never hears that its data changed, so the new rating and the loader row stay invisible until something else triggers a redraw.

The fix is to notify mAdapterItemListMap in both places and keep the same calls: notifyDataSetChanged for the rating, and notifyItemInserted at the last index, or 0 when the list is null. I still need to confirm that mAdapterItemListMap wraps mReviewList. I also need to check whether any other place that changes the list, such as removing the Loader when a page arrives, still notifies the wrong adapter. A test should check that rating a review and then scrolling to trigger loadMore both redraw the map screen's list straight away.